The video page view no longer compiles against the classes it uses. Several collaborators have changed how they expose their members: some properties are now methods and some methods are now properties. The view still reaches the cast manager's playing state, the news item's caption URL, the video controller's listener and its own completion listener the old way, and it keeps the news item in a form that no longer fits. The view needs to build again and behave exactly as before: captions, cast hand-off, the completion callback and the controller wiring.

The view talks to four collaborators whose surfaces have shifted, and the compiler is what breaks.

`castManager.isPlaying()` is called as a method, but the cast manager now exposes it as a property. `MediaSessionCallback` is moving to property access for the same member. `item.captionUrl` reads a property, but the caption URL now has to be fetched with `getCaptionUrl()`, which `StandardPlaybackTargetManager` is also switching to. The video controller is given its listener through Kotlin property assignment, but `setListener(...)` has to be called explicitly now, probably because there is no matching getter. On the view's own side it is the other way round: the base `VideoPlayerView` now exposes `listener` as a property, so the completion callback is assigned with `this.listener = object : Listener { ... }` instead of going through `setListener`. I use `this.` so the assignment clearly targets the view's own listener.

`item` is declared as a `private val`, and I am turning it into `lateinit var`. Probably the assignment no longer happens where a `val` can be initialized, so I need a deferred, non-null field. The catch is that anything reading `item` before it is set will throw. That means checking that the cover-art load and `captionsHelperFor` only run after the item is assigned.

None of this should change behavior. Cast launch still fires only when `castManager.isPlaying` is false. Captions are still built per prepared MediaPlayer from the item's caption URL. On completion the view still shows `mainArtView`, tells the ad manager, and forwards `onVideoCompleted`. A test should pin down the non-playing-only cast launch and the completion callback showing the main art. Beyond that, the full build is the main check.